In the circle/feed item screen there are two problems with comments. First, when someone replies to another user's comment, the input dialog is prefilled with "Reply" followed by the post owner's name, when it should name the person being replied to. This misleads the user about whom they are addressing. Second, adding a newly posted comment to the item's comment list can misbehave. The lookup of the new comment and its insertion into the item's list should happen together as one consistent update. The wanted result is a correct reply prefix and a reliable comment-list update.

In the reply flow of CircleItemPresenter, all three calls to mView.showInputDialog build the prefix the same way. If otherAccountName is null the prefix is empty. Otherwise it formats R.string.reply with entity.getAccountName() and a full-width colon. entity is the item being viewed, so the prefix always names the post's author, even though the caller passed otherAccountName precisely to say whom the reply targets. The null check already treats otherAccountName as the target, and the format just uses the wrong value. I'll pass otherAccountName into the format in all three branches: the single-account response, the no-account response, and the outer else. I'll also correct the comment that says the prefix deliberately uses entity.getAccountName(). The accountId and parentShowId arguments stay as they are.

In the callback that receives a new showId, the code queries ShowEntity by "id" before mRealm.beginTransaction() and then appends it to entity.getShowList() inside the transaction. The query result probably works, but doing the read outside the write means the list mutation depends on an object fetched in a separate, earlier read. Moving the findFirst() inside the transaction keeps the read and the append in one consistent write. I'll keep the view refresh after commitTransaction() as it is. findFirst() can return null if the id isn't in the Realm yet. That case is outside the scope of this fix, and whether add() tolerates it still needs a look.

Tests should check the reply-prefix cases. With a non-null otherAccountName that differs from the entity's account name, the dialog text must contain otherAccountName and not the entity's name, in each of the three response paths. A null otherAccountName must still produce an empty prefix. For the list update, a test should confirm that the new show ends up in entity.getShowList() after the callback.